The script-handling code refers to one component/definition record under several names. The type is called ScriptVarBlock, and ComponentLoader is reached through loadComponent, getComponent, resolveComponent and lookupVarBlock, all of which take an id and return that record. Its fields also have unclear names, such as linkId and hashSeed, in resolveLinkedEntry. I want one consistent name for the type, its lookup and its fields across the codebase. That way readers can see that these call sites share the same path, and behaviour stays the same.

Today resolveLinkedEntry takes a ScriptVarBlock and does two things. If the decoded linkId is not -1, it asks the operand for that entry. Otherwise, when the operand is not dynamic, it shifts the decoded hashSeed right by 16 and looks for a CachedIdNode in client.nodeTable with a matching id. It then loads the match through ComponentLoader.loadComponent, and returns null when nothing matches. dispatchOpenSubMenu also calls loadComponent. Other callers do the same id-to-record lookup through getComponent, resolveComponent or lookupVarBlock. The record is really an ObjectDefinition with a parentId and an id, so linkId and hashSeed hide what the parent-walk does. My plan is to rename the type to ObjectDefinition, rename the fields to parentId and id, and route every lookup through one ComponentLoader.findBlock. I am renaming rather than adding a wrapper type or keeping the old loaders as aliases, because aliases would keep the confusion alive.

The multiplier constants, the (byte)114 and short marker arguments, and the >>> 16 and >> 16 shifts must all stay exactly as they are. Only names change. Every signature that takes this type needs updating, including popTrimmedString, resolveParent, popBoolToField, setPendingArguments, updateWidgetLayout and frame.varBlock consumers. I still need to check that the four old loader methods were truly equivalent before I collapse them into one. A test should pin down that resolveLinkedEntry returns the parentId target, returns the node-table match, and returns null for a dynamic operand or when nothing matches.